In the station history screen, pulling up to load the next page of readings throws the list back to the top, so the user loses their place every time. When a history request fails, the loading dialog stays open and the screen looks stuck. Loading more should keep the current scroll position, and the dialog should close whether or not the request succeeds.

In `_handler`'s `handleMessage`, every reply that carries an object builds a new `DetailAdapter` over the whole `detailList` and sets it on `detail_listView_1`. That reset is what sends the RecyclerView back to the first row after a load-more. The guard `!msg.obj.equals(null)` is also wrong. For a non-null object it is always true, and for a null object it throws, which probably happens when the request fails. `_loadingDialog1.close()` sits inside that branch, so a failed request never closes the dialog. I'll test `msg.obj != null` instead and move `close()` outside the check so it runs either way.

For the adapter, I'll only create and set a new one when `detailadapter1` is null or `state` is "refresh". An appended page just calls `notifyDataSetChanged()` on the existing adapter. This has an edge case. When the date range changes, the code clears `detailList` and resets `pageindex`, but it leaves `state` as it was, possibly "loadmore". That reply has to count as a reload, so that path sets `state="refresh"` before `GetData`. The main screen's handler has the same problem with closing the dialog, and so does its no-network early return. A test should check that after a load-more brings the list to 40 rows, the first visible position is above 0.